The floating video window class, DraggableFloatView, no longer builds against the module's current shared APIs. It still inflates its layout and looks up the card and content views through older resource ID holders. It assigns integer screen sizes to fields that want floats. It sends the tap request through a handler method that no longer matches. This file needs to compile again and keep its behaviour: same layout, same card styling, same tap-to-expand request.

Right now the init block inflates LayoutIds.dialogLayoutId and finds the content and card views through LoadingIds.contentLayout and LoadingIds.cardView. The related floating views, RoomMiniView and MiniDragView, are moving to app.util.DisplayUtils, and RoomMiniView already uses the module's own R class, where the mini layout is R.layout.room_mini_view with R.id.container_view and R.id.card_view. I'll point this class at the same resources so all the floating windows use one layout source. Then I can drop the old LayoutIds and LoadingIds imports and import com.lorvetor.module.R.

The DisplayUtils screenWidth and screenHeight calls are assigned straight to screenWidth and screenHeight. RoomMiniView and MiniDragView both call .toFloat() on those results, which suggests these fields are probably floats and the helpers return integers. So I'll convert the same way here. In the touch handler, a press-to-release under 150 ms counts as a tap and calls MediaServiceHandler.send(34, emptyMap()). I'll switch that to sendRequest with the same code and empty map, so the meaning stays the same. I should still check that sendRequest exists on that handler and takes these arguments.

The viewWidth + padding sizing, the card radius and elevation, and bindContent stay as they are. A check should confirm the view inflates and that card_view and container_view resolve to non-null views. It should also confirm the screen bounds come out as the expected floats, and that a quick tap still issues request 34.